Fragment screens are currently described by an older destination type, while the rest of the app is moving to one shared fragment-screen type that every starter returns. The pills-course screens (completed courses, create course, create by id, course details) should produce that shared type, so the router treats them like every other screen. Their screen keys and the fragments they build must stay the same.

Right now each PillsCourseScreens method calls Destination.build with a fixed string key and a lambda that takes the FragmentFactory and builds the fragment. The methods already declare NavStep as their return type. NavStep is becoming an alias of the new shared interface, so only the construction calls need to change, not the signatures. The new interface offers both a companion invoke(title, clearContainer, createFragment) and create(id, ...), which simply delegates to invoke. I'll use the invoke form with a positional key and a trailing lambda because it reads closest to the existing calls. The guide specs use create(id = ...), and either form gives the same result.

I must keep each key exactly as it is. That includes "CreatePillsCourse", which is shared by createPillsCourse and createPillsCourseById. Because I always pass a non-null key, the fallback to the anonymous class name never applies. clearContainer defaults to true, and I still need to check that Destination.build had the same default, or the stacking behaviour would change. A test should check that each step's screenKey matches its string, that clearContainer is true, and that createFragment passes the given factory to the right builder. For createPillsCourse it should also check that a null courseId is passed on unchanged.